Tests have no way to see which web address the game asks the phone to open, or to tell from outside whether the game loop has stopped. That leaves the "more games" choice and the end-of-demo exit unchecked. Both should open the portal page and then end the program.

The test driver can already tell whether the game loop runs: `gameLoopRunning` scans every thread's stack for `GameCanvas.run`. But it is private, so a test cannot wait for the program to end. I'll make it package-visible rather than add a second check. For the URL, the emulator probably reports a platform request through `org.microemu.app.ui.Message` rather than opening a browser. So I'll register a `MessageListener` and keep the last space-separated word of each message text, which I expect is the address. If that message wording changes, this will break, so it needs a look.

The listener is likely called on the emulator's thread. I'll collect into a `Vector` and hand back the live list. Tests must call it before starting the game so no request is missed. The new more-games and demo-end tests should wait until the loop stops and the list is non-empty, then assert the first entry is the portal address.